The like/unlike icons in the chatbot message adapter are set from raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which image is meant. The icons should refer to their drawables by name so they stay correct and readable.

Right now bindLikeState resets ivAstridLike and ivAstridUnlike to their default images. It then switches one of them to an active image, the like icon when message.statusLike is 1 or the unlike icon when it is -1. Every one of those images is given as a hard-coded integer such as 2131231711. Those values are generated IDs. Adding or removing any resource can shift them, and then the view shows the wrong picture, or crashes if nothing has that ID. I map each number to its drawable name: ic_astrid_like, ic_astrid_unlike, ic_astrid_like_active and ic_astrid_unlike_active. The logic stays exactly the same, including the reset before the branch, so a recycled view holder doesn't keep a stale active icon.

The same problem probably exists elsewhere in the project, for example the map fragment's ivLogo and the step icons in ClickDispatcher, so those get the same fix. A test should pin down that each statusLike value (1, -1, and any other value) produces the matching drawable on each icon.